The device tests spell out the pair of gallery bridge classes (AndroidGalleryBridge and AndroidGalleryFolderBridge) over and over, along with the rule mapping each class to its GameObject name. ImageJobsTest, ThumbnailJobsTest, RotationTest and the base class each carry their own copy. The bridge list and the mapping should be defined once and shared by every test, so adding or renaming a bridge means changing one place.

Right now ImageJobsTest loops over an inline array of AndroidGalleryBridge and AndroidGalleryFolderBridge in two tests. One of those loops also picks the GameObject with the ternary that compares against AndroidGalleryBridge.class and returns BRIDGE or FOLDER_BRIDGE. ThumbnailJobsTest and RotationTest each keep a private BRIDGES array. ThumbnailJobsTest repeats the same ternary. DeviceTestBase.both repeats the array and the ternary too. These copies can drift apart without anyone noticing.

I'll put a protected static BRIDGES array and a small gameObject(Class) helper in DeviceTestBase. DeviceTestBase already holds BRIDGE, FOLDER_BRIDGE, call and sent, so it's the obvious home. I could have used a map from class to name. The ternary is simpler, though, and keeps today's behaviour: any class other than AndroidGalleryBridge maps to FOLDER_BRIDGE. The private arrays in the subclasses must be removed, or they'd hide the shared field. Order matters: both() compares each answer with the one before it, so the shared array keeps the same element order. Nothing changes behaviourally, so the existing tests must still pass with both bridges exercised in each loop.